In the evaluation view's function panel, only the normal-order, discrimination-order and reset buttons are laid out. There is no visible button for sorting by difficulty, so users cannot reorder the evaluation by item difficulty from this panel, even though the panel is meant to offer that ordering. The difficulty-order button should appear between the normal and discrimination buttons. It should have the same size and vertical centring as its neighbours, and the reset button should stay pushed to the right edge.

Right now the GroupLayout setup for panelFonction places unBoutonOrdreNormal, a 1-pixel gap, then unBoutonOrdreDiscriminent, then a flexible preferred gap that pushes unBoutonRaz to the right. Where the difficulty button ought to sit, the horizontal group has only empty lines. The vertical parallel group has no entry for it either. unBoutonOrdreDifficil therefore isn't placed, and the comment above setFonctionAvecDiff() lists only the normal, discrimination and reset buttons.

The fix is to give unBoutonOrdreDifficil the same treatment its siblings get. In the horizontal sequential group it goes right after the normal button's gap, at preferred size 30, followed by its own 1-pixel gap before the discrimination button. In the vertical group it gets a centred entry at preferred size 30. I'm not inventing another container or a separate row because the panel already uses one horizontal strip and a flexible gap to keep reset on the right. Slotting the button into that sequence keeps the right-alignment behaviour intact. I'll also update the comment so it lists the difficulty button.

A component in a GroupLayout must appear in both axes, or layout fails at runtime. That's why both groups need the entry. I should still check that unBoutonOrdreDifficil is built and wired to its action before this layout runs, probably in setFonctionAvecDiff() or nearby. Other files in this change adjust layouts elsewhere too, including a language combo in the options panel, but they don't affect this panel. A useful check is to open the evaluation view and confirm four buttons appear in order: normal, difficulty, discrimination, then reset at the right edge. All should be centred vertically and no layout exception should be thrown.